When the activity hosting the video pager is recreated, for example on a configuration change, the rebuilt pager loses the list it was given, and its pages play nothing. The pager should come back with the same list and titles, and its pages should still play, so users aren't left with a broken screen.

Today the factories of ToolVideoListFragment and ToolVideoDetailFragment store their values straight into fields: the load mode, video type, list, initial page and category on the list, and the position, ChargeAnim and ListControl on each page. When the system recreates these fragments it uses the no-arg constructor. The list falls back to loadMode 0 with an empty list. Each page comes back with a null control and no data, so initView creates no player. The fix is to move the plain values into arguments, which survive recreation. That means ChargeAnim has to become Serializable and the list goes in as an ArrayList. The ListControl can't be bundled, so a recreated page falls back to its parent pager's selectionState, which therefore has to stop being private.

The test should build a pager with three items and select page 1. It then recreates the activity and finds the new list fragment. It should check that the adapter still holds 3 items, that page 1 still shows the title "A1", and that page 1's player is set to playWhenReady. That last check proves the control really reached the recreated page.